The home screen's tab adapter is hard to work with. Its base class, its fragment-manager parameter, its fragment type and every method it overrides have short, unclear names, so nobody can tell from reading it which pager-adapter contract each method fulfils. It should be written against the standard AndroidX fragment and ViewPager adapter API with the usual method names, matching the other tab adapters being updated alongside it. Behaviour should stay the same: which fragment each tab shows, the tab labels, item ids and refresh behaviour.

HomeTabsAdapter extends a class called j0, takes an e0 in its constructor, builds m_2 instances, and overrides c, m, n, e and d. From their signatures the roles are clear enough. c returns pageCount. m takes a position, reads tabTitles[position] and chooses a fragment by trimmed, case-insensitive title, starting with "Restaurants", and returns null when nothing matches. n returns the position as a long. e returns tabTitles[titleIndex] for every position. d takes an Object and returns -1. Because of these names the class reads like an opaque framework, and the sibling adapters (invoice, facility, task, bookings) have the same problem.

I will point the imports at androidx.fragment.app's FragmentManager, FragmentPagerAdapter and Fragment, and rename the overrides to getCount, getItem, getItemId, getPageTitle and getItemPosition. The bodies stay exactly as they are. That includes super(fm, 1), the -1 from getItemPosition, the title matching and the constant page title. I am not restructuring the class, for example by switching getItem to select by position the way InvoicePagerAdapter does, because this work is about naming and API alignment, not behaviour.

Other code has to follow. Callers that build HomeTabsAdapter need to pass an AndroidX FragmentManager. RestaurantListFragment, MyOrdersFragment and MyTableBookingsFragment probably already extend AndroidX Fragment, but that needs a check, because getItem must now return that type. The same rename applies to the other adapters and to fragments such as DocumentsFragment. A test should confirm the following: getCount returns the constructor count; getItem for a title like " restaurants " returns a RestaurantListFragment; getItemId equals the position; getItemPosition is -1; and getPageTitle gives tabTitles[titleIndex] no matter which position is asked for. Positions must stay below tabTitles.length.